The in-app fallback player in YoutubePlayerActivity, used when the standalone YouTube player is not taken, is written against types and methods with unclear single-letter names. It is hard to read, hard to maintain, and it is unclear which callback does what or that it matches the embedded player library's public API. I want this fallback written against that library's real, named API. Behaviour must stay the same: once the embedded player is ready, it loads the video for `contentKey` from the start. The standalone-player path must not change.

Today, when the standalone route is not taken, the `else` branch calls `playerView.c(...)` with an anonymous `g.o.a.a.a.g.d`. That object overrides ten callbacks named `k`, `n`, `f`, `d`, `c`, `m`, `e`, `r`, `o` and `q`, whose parameters use the types `e`, `b`, `g.o.a.a.a.c`, `g.o.a.a.a.d` and `g.o.a.a.a.a`. Only one callback does anything. `f(e player)` calls `player.e(contentKey, 0.0F)`, which starts the video from zero once the player is ready. The other nine bodies are empty. From these names alone, nobody can tell which event each one handles, and a library upgrade would fail to compile with no clear pointer to the cause.

The need is to tie each callback to its meaning in the androidyoutubeplayer library. From the signatures and how they are used, I map them this way. The two float callbacks become `onCurrentSecond` and `onVideoDuration`. The ready callback becomes `onReady` and calls `loadVideo(contentKey, 0.0F)`. The no-argument callback becomes `onApiChange`. The enum-typed ones become `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError`, using the `PlayerConstants` types. The remaining float callback is `onVideoLoadedFraction` and the string callback is `onVideoId`. The listener is registered with `addYouTubePlayerListener`. I keep the interface `YouTubePlayerListener` instead of switching to a base class with default bodies. That keeps every override visible and the scope of the change narrow.

The activity extends `YouTubeBaseActivity` and implements a Google YouTube interface, so the simple name `YouTubePlayer` probably already points to Google's player type in this file. Importing the library's `YouTubePlayer` would clash or quietly bind to the wrong type. So I write it fully qualified in each override, and import only `PlayerConstants` and `YouTubePlayerListener`. `onError` keeps its error parameter without `@NonNull`, the same as `q` has today, so nullability stays unchanged.

Other parts still need a look. The declared type of `playerView` must be the library's player view so that `addYouTubePlayerListener` resolves. The build must declare the library dependency. Nothing else in the project should still use the old `g.o.a.a.a` types. The standalone branch, with `startActivityForResult(videoIntent, 1)` and its request-code handling, stays untouched.

For verification, compiling is the first check, because the anonymous class must implement every abstract method of `YouTubePlayerListener` with matching signatures. After that, a test on the fallback path should confirm three things: the listener is registered, `loadVideo` is called exactly once with `contentKey` and `0.0F` when `onReady` fires, and none of the other callbacks touch the player.